When an article is saved from the most-viewed screen, the save code creates an empty article list and then throws it away, replacing it with the result of the title lookup. Declaring the list where the query result arrives would remove this wasted allocation and make the code clearer, matching the cleanup of the other screens' save paths.

In the background save task, the code gets the DAO from PWDatabaseHelper and creates an empty ArrayList<PWArticle> called artList. It stores articles[0] in the activity's article field and sets the title on a SelectArg. Then it assigns artList the result of dao.queryForEq("title", arg), cast to ArrayList. The first list is never read, so the allocation does nothing. The fix is to declare artList at the point where the query returns. Behavior stays the same: the duplicate check on artList.size()==0 and the copy path do not change.

I am keeping the ArrayList cast rather than switching to List at this point. Dropping it would be a separate choice, and the other activities each keep their own declared type. Nothing else in this method depends on the dead initializer. A test should confirm that saving a new title still copies the article, and that saving a title that is already stored is skipped and still reports success.